ShareWithChannel still keeps its skeletonHiddenFlag field in the project-local lazy wrapper type. Other fragments and services are moving their lazily created fields to Kotlin's standard Lazy. This class should follow, so that every lazy field shares one type and the local wrapper can eventually be retired.

Right now ShareWithChannel declares skeletonHiddenFlag as a LazyValue built with LazyFactory.lazy, passing in the value from StringTable.get(204). Similar fields across the codebase are moving to kotlin.Lazy, built with LazyKt.lazy. Examples include BlockingLimitedFreeFragment, LimitedFreeFragment, TTTokenInterceptor and DMFeedFragment. If this class keeps the local wrapper, the codebase ends up with two lazy types. Any code that passes these fields around or calls getValue on them would then have to deal with both. The fix is small: swap the two imports, change the field's declared type to Lazy, and build it with LazyKt.lazy using the same StringTable.get(204) argument.

I'll keep the field name, the fact that it is public and final, and its argument exactly as they are. I'm not wrapping it in a different holder. That keeps the class in line with how the other classes are being converted.

Any caller that reads skeletonHiddenFlag probably still calls getValue. Kotlin's Lazy has that method too, but I still need to check each caller and how it casts the result. A test should check that reading the flag gives the same value as before and that the initializer runs only once.